Across the app, many activities wrap a findViewById result in an explicit cast, such as TextView, EditText, Button, ProgressBar or ListView, only to call setVisibility or to assign it to a typed local. Since findViewById became generic, these casts are redundant. They clutter already long lines, trigger lint "redundant cast" warnings, and hide the real work in each statement. The clock screen is one example: several field and button visibility toggles cast to TextView for no reason. The call sites should be cleaned up so they read plainly, with no change in behaviour.

The clock screen's attendance-rendering branches, the PM-only one and the full-day one, toggle several views. The views are tv_pm_work_field, tv_brush_again, tv_all_work_field and tv_all_close_field. Each call is written as a findViewById result cast to TextView, then setVisibility. setVisibility is declared on View. With the generic signature, where findViewById returns T extends View, the bare call already resolves to something that has setVisibility. So the cast does no work except add noise and draw a redundant-cast inspection. The visibility logic itself is the same in both forms. For the field markers, it parses getOutsideWork() and shows GONE when the value is 0, otherwise VISIBLE.

This pattern appears across the codebase, not only here, so I'm treating it as a sweep. PersonInfoActivity's setEditTextVisibale toggles a long run of EditText and TextView fields. AddMailActivity hides btn_photo, and the chat activities hide the progress bar pbr. HomePageActivity hides ll_apps through mHead, and TPDetailReportActivity toggles two ListViews. Some places assign to typed locals, like the DynamicImageView avatar and the Chronometer in VoiceChatActivity, or the TextView and ImageView locals in ReserveDetailsActivity. Those can drop the parenthesised cast and let inference pick T from the declared type. The rest of the project probably has more instances and still needs a look.

Where the cast must stay is the key distinction. Calls like ((TextView) findViewById(R.id.tv_pm_work_brush)).setText(...) use a TextView-only method on a call-chain result. With no target type to infer from, T falls back to View, so dropping the cast there would not compile. I leave those setText calls alone in this file and in the others. This is why I'm not reaching for a blanket regex on "((X) findViewById". The rule is to remove casts only where the method is on View or the result goes straight into a typed variable.

On edge cases, removing a cast slightly changes failure behaviour. A wrong layout ID used to throw ClassCastException at the cast. Now it either works, because setVisibility exists on any View, or, for typed locals, throws at the same point through the implicit checked cast. A null from a missing ID still NPEs exactly as before. Nothing else in the surrounding logic changes. The attendType bounds check, the ll_clock_all.setVisibility(View.GONE) call and the addView calls all stay as they are.

There is nothing new to unit-test. The compile itself verifies that each removed cast was unnecessary. A quick manual or instrumentation pass on the clock screen would confirm the outside-work markers still show or hide by getOutsideWork(), and that tv_brush_again appears in the full-day branch. The same applies to the edit toggle in the personal info screen.